CouponsView no longer compiles against the shared UI components. Their parameter names have been unified: the bold title now takes size, the small button takes text, and the coupon row takes a click callback. The coupons section on the profile screen needs to build and render as before.

CouponsView still calls the shared components with their old parameter names. It passes fontSize to TextBoldView, title to AdiSmallButtonView, and onRemove to CouponView. The shared views now use size, text and onClick. The other call sites across the app, such as ProfileCartView and OrdersHistoryScreen, are being moved to the same names, so this file has to follow. I considered keeping the old names as overloads or adapters on the components, but that would leave two spellings alive. Renaming the arguments at the call sites is cleaner.

Behaviour stays the same. The empty-list check still hides both the button and the rows, the rows keep their order, and the padding taken from PromocodeViewConstants is unchanged. The CouponView callback was an empty lambda before and stays one under onClick. I also update the nearby comment so it talks about taps on a coupon row instead of removal.

A compose UI test should check three things: the button and rows are absent for an empty list, one row appears per coupon, and tapping the button calls openCoupons.